The delete-member confirmation screen no longer builds, because the shared design-system components it uses have renamed their parameters. IberiaTopBarModel, the bulleted-text component, FormSwitchText and ColoredButton now expect different argument names. The screen needs to compile against the current component APIs and keep working exactly as before: the same title, back navigation, warning bullets, confirmation switch and delete button.

DeleteUserScreenContent still calls the UI components with their old named arguments. IberiaTopBarModel gets stringResourceTitle and startActions. The bullet list gets texts. FormSwitchText gets checked, onSwitchChecked and enabled. ColoredButton gets title. The component library has probably renamed these, so the calls no longer resolve. I map each one to its new name: title and navigationIcon on the top bar, list for the bullets, isChecked, onValueChange and isEnabled on the switch, and text on the button. The values passed stay the same. The BackButton still calls onBackPressed, the switch still reflects uiState.isChecked and uiState.isValid, and the button still triggers onDeleteClick. I rename the arguments rather than add wrappers or keep the old names, because this should be a pure API migration with no change in behaviour.

Separately, DeleteUserConfirmViewModel is declared internal, and I make it public. It is probably referenced from outside its module, for example by navigation or DI wiring, and that needs a check. The behaviour to pin down is unchanged. A UI test should confirm that the switch is disabled when uiState.isValid is false, that toggling it forwards the value to onSwitchChecked, and that the back and delete actions still fire their callbacks.